View lookups across the project go through an extra subclass, R.ViewId, that extends the resource id class instead of using R.id directly. This doesn't match how Android resource ids are normally referenced, and it spreads an odd alias through binding code and Kotlin imports. Every lookup should use the standard R.id.

Right now the binding for the alarm management item resolves each child (alarm, check, desc, edit, unit, value) through R.ViewId.*. It gets that name from a small R.ViewId class that extends id and has a private constructor. That only compiles because id is left non-final. The lookups inside the missingId block work, since the static constants are inherited, but the indirection doesn't match the standard layout of R. I want R.ViewId gone and id made final, which is the normal form. Every reference then has to point at R.id.

That touches every generated binding that uses the alias: ViewBinding classes with missingId blocks, DataBinding impls filling sViewsWithIds, and a dialog calling findViewById. Kotlin files that imported R.ViewId can keep their local name through an import alias, R.id as ViewId, so their bodies don't need to change. Other files probably reference it too and still need checking. The main check is that the build compiles with no ViewId references left. The lookup order and the ids reported in the missing-view exception stay the same, so a bind test for a layout missing one view should still name that view.